In the new-book list adapter, no action tells the user when its network request fails. Every failure callback checks the context the wrong way round, so the "操作失败" warning toast only runs when the context is null, which is exactly when it cannot be shown. In one of the callbacks the toast call is missing entirely. Users tap a button, the request fails, and nothing happens. I want every failed request in this adapter to show the warning toast whenever a context is available.

Every onFailure override in NewBookItemAdapter wraps the toast in `if (cxt == null)`. When cxt holds a real context, which is the normal case, the branch is skipped and nothing is shown. When cxt is null, CustomToast.showWorningToast would be handed a null context, which would probably fail at runtime. The guard is simply inverted. It reads as if someone meant "only toast when we have a context" and wrote the wrong operator. The same pattern appears in each request callback. One callback, around the third request, has an empty body inside the guard, so even a corrected condition would show nothing there.

The fix is to flip every guard to `cxt != null` and to put the same showWorningToast(cxt, "操作失败") call into the empty one, so all failure paths behave alike. I could pull the repeated block into a shared failure helper or a common callback base, and the repetition does invite that. I'll keep this as a minimal correction instead, because the success handlers differ per request and a refactor would widen a bug fix. The message text stays exactly as it is in the existing calls.

Edge cases: if cxt can be an Activity that has already finished, a toast could still be an issue, but that concern is outside this fix. The null check remains the only guard. A test should simulate onFailure for each request type with a non-null context and assert that the warning toast is shown with that text. It should also cover a null context and confirm no toast call and no crash. The previously empty callback matters most.